The monthly data screen's binding class no longer matches the classes it works with, so the month view cannot be built. The base binding keeps the bound adapter, calendar select listener and UI states in `mAdapter`, `mCalendarListener` and `mUiStates`. The concrete binding writes and reads fields under other names. It also types the calendar's scheme dates with a fitkit calendar class instead of the calendar library's own `Calendar`. The binding should line up with its base class and with the calendar library, so the month screen compiles again and shows its adapter, listener and marked dates.

The concrete month binding keeps three bindable variables and one observed map. `setUiStates`, `setAdapter` and `setSelectListener` each store the incoming value and then set their own dirty bit, 0x800, 0x1000 and 0x2000 in that order, before asking for a rebind. `executeBindings` copies the three variables into locals once per pass, so a setter that runs mid-pass cannot mix old and new values. The scheme dates come in as a `State` holding a `HashMap<String, SchemeCalendar>`. That map is observed on local field id 7 through `onChangeSchemeDates`, which sets 0x80.

The cause is plain once I put the setters beside the abstract base class. The base declares `mAdapter`, `mCalendarListener` and `mUiStates` as its `@Bindable` fields. The impl assigns to `this.uiStates`, `this.adapter` and `this.selectListener`, and `executeBindings` reads those same names. The selector field in the base is being retyped from `CalendarView.j` to `CalendarView.OnCalendarSelectListener`. The abstract `setSelectListener` is retyped the same way, so the impl's `@Override` now agrees with it on the parameter type. On top of that, the scheme dates are typed with `com.dalnolin.fitkit.calendar.SchemeCalendar`. The calendar widget works with `com.haibin.calendarview.Calendar`, and the UI states' `schemeDates` probably hold that type too, though I still need to check the state class.

I could add new fields named `uiStates`, `adapter` and `selectListener` to the base class. The base's own comment already names `mAdapter`, `mCalendarListener` and `mUiStates`, though, and anything outside that reads the bindable fields would look there. So I point the impl at the base's names: each setter stores into the `m` field, and the top of `executeBindings` reads from it. The listener is the one whose name really differs. The setter parameter stays `selectListener`, but the storage is `mCalendarListener`.

For the scheme dates I drop the fitkit import and use the library's `Calendar`. The same type has to appear everywhere the map is named: the cast in `onFieldChange` case 7, the `onChangeSchemeDates` signature, and the two locals for the `ObservableField` and its value. These must stay consistent, because the case 7 cast is an unchecked generic cast. A mismatch there would not fail at the cast; it would only show later, when the map reaches the calendar view. I also need to confirm that the import of `Calendar` does not clash with `java.util.Calendar` anywhere in this file.

Edge cases stay as they are now. A null `uiStates` still leaves every derived local null. The setters still store the field before setting the bit, so a pass that sees 0x800 reads the new value. The listener and adapter bits still do not touch the uiStates masks. The mask comment about 0x4cff does not depend on the renames. Nearby week, main and record-detail bindings are moving their own field names at the same time, but in the other direction, toward `uiStates` and similar. Each impl simply has to agree with its own base class, and I should check those pairs separately instead of assuming one convention.

A test should set each of the three variables through `setVariable` or the setters. It should then confirm the value lands in the base's `mAdapter`, `mCalendarListener` and `mUiStates`, and that the matching bit (0x1000, 0x2000, 0x800) causes a rebind. It should also push a `HashMap<String, Calendar>` through `schemeDates` and check the calendar view receives those marked dates after `executePendingBindings`.